The guard that every tracker and bidding report calls before reading the first ad's material has a name that does not say what it protects. Readers of the download-install path and other reporting code can't tell it covers the material dereference. The name should say that.

In the download button's install branch, the code calls AdChecks.hasDetail on activity.adBean and then reads adList.get(0).material.installTrackers. The same pattern repeats in install-success, video quartile, banner and splash win/loss, and deeplink start/end reporting. Short-circuit order is what keeps get(0) and .material from being touched on bad data. But "detail" hides that the real precondition is probably that a first ad exists and carries material. Inlining null checks at each site would scatter the logic, and adding a second helper next to hasDetail would leave two names for one check. So I'm renaming the helper to hasMaterial and updating every caller together, including the comments that mention the old name.

Behaviour should stay the same as long as the renamed helper keeps the same checks. I still need to confirm that in AdChecks and catch any caller in files I haven't touched. A test should feed a null bean, an empty adList and a null material, and expect no report and no exception. A fully populated bean should send the INSTALL trackers through BiddingReporter.report once.